After I open a photo from a folder and go back to My Files, the recent files list does not update properly: the new photo does not appear as its own row, and tapping a recent can open a different photo than the row shows. Recents should always show the reloaded list, and a tap should open exactly the photo tapped.

In HomeScreenRecentsRecyclerViewAdapter, updateCursor only replaces the recentsCursor field and builds a FileItem list from it. The base CursorRecyclerAdapter keeps the cursor it got in the constructor. Rows and the item count are probably read from that base cursor, so after My Files reloads its recents the list still shows the old rows. A media tap, though, hands recentsCursor and the row position to onMediaItemClick. The viewer then gets a cursor and position that no longer match the row the user sees. I could make the binding read recentsCursor instead, but the base class already handles cursor swapping. So updateCursor should call changeCursor(cursor), and the tap should pass getCursor(). Then there is only one cursor behind both the rows and the taps. I keep recentsCursor for the list-building loop and update its comment. Whether changeCursor closes the previous cursor, and whether anything else still holds that cursor, needs a look.

The test should start with one recent photo and add a second one in the same folder. It opens the second photo from the folder, returns to My Files, and waits for the recents adapter to report two items. Tapping the first row should open the viewer on beach.jpg.